The binding classes register their state holders for observation through a helper called q_2.g, whose name says nothing about what it does. Anyone reading a binding's executeBindings logic has to look the helper up to learn that it watches a flow in a numbered slot. The call should carry a descriptive name in every binding that uses it, and observation behaviour must stay exactly the same.

In this binding, the helper is called three times. Slot 0 gets the mute observable, slot 1 gets observableInt, the start value that is formatted as a duration, and slot 2 gets the remind observable. The surrounding comments say what the call does: it registers the holder in a slot, replaces any earlier one, and a null holder ends the watch. The name q_2.g conveys none of that. The other bindings follow the same pattern with slots 0 or 4. Each of their comments has to restate what the call means. I want the call itself to say it, so I am moving it to ViewDataBindingKtx.updateStateFlowRegistration with the same arguments: the binding, the slot id and the holder.

This is a pure rename, so I keep each slot number and each argument as it is. Null holders are still passed through, because that is how a replaced view model drops its old subscription. In this file the import switches from q_2 to ViewDataBindingKtx. The other bindings call the helper fully qualified, so they only need the call name changed. The helper's own class and method probably need renaming to match, and that still needs a look. I also have to find every remaining q_2.g caller so nothing stops compiling. A test should confirm that a value change on a registered holder still marks its slot dirty and schedules a rebind. It should also confirm that registering null in a slot stops updates from the old holder.